The code that returns Kotlin's unit value is written several different ways: a fully qualified kotlin.Unit.INSTANCE in some places, and aliases such as UnitValue, wd2.a and VoidResult in others. Callbacks should all refer to it the same readable way, so the lambdas are easier to read and to grep.

In ActionButtonsContent, the restore button's callback and the composable body itself both end by returning kotlin.Unit.INSTANCE in fully qualified form. Other files of the same kind do the same job through UnitValue.INSTANCE, wd2.a or VoidResult.INSTANCE. Nothing behaves wrongly here. The problem is that the one value is spelled in several ways, so a reader cannot tell at a glance that those aliases are just Unit. I plan to import kotlin.Unit and return Unit.INSTANCE in both places. That matches what I am doing in the other callbacks, rather than sending everything through one of the aliases.

The returned object stays the same, so this file behaves exactly as before. Before renaming, I still need to check that nothing in package unnamed already declares a type called Unit, because the import would shadow it. Elsewhere, every use of UnitValue, wd2.a and VoidResult needs the same treatment. After that, those aliases are probably unused and need a look before they are deleted. The project compiling cleanly is the main check, and any existing tests of these callbacks should still pass.